The assigned-users list still draws each row with the generic avatar item layout that other screens share. It should have its own row layout, like the diet and nutrition lists that are getting their own rows, so it can be styled and changed without affecting other screens.

Right now `AssignedUserListAdapter.onCreateViewHolder` inflates `R.layout.item_avatar` with a plain `LayoutInflater` and hands the resulting `View` to `DataViewHolder`. The sibling adapters are moving off shared rows (`item_row`, `simple_list_item_1`) onto dedicated data-binding layouts, and this list should follow. I will inflate a dedicated assigned-users row through `DataBindingUtil.inflate` and pass `getRoot()` into the existing `View`-taking constructor. I am not rewriting `DataViewHolder` to hold a typed binding the way the nutrition adapters do. That keeps the change to one line plus an import, and leaves the holder and bind code as they are.

The catch is that the holder probably still looks up its children by id. The new layout has to keep whatever ids it uses, and I need to check those against the holder. The layout also needs a root `<layout>` tag. Otherwise `DataBindingUtil.inflate` returns null and `getRoot()` throws. A test should confirm that rows inflate without error and that avatars or names still bind correctly.